The transfer-between-accounts screen cannot hand its preferences loader to ResponseCallback, because ResponseCallback only runs coroutine blocks. The loader also needs to read the stored amount and the account-sync input from the activity members that now provide them, so the payable views sync correctly again.

Right now PreferencesLoader is a plain class with one method, load(). It reads amountFlow.first() from activity.userPreferencesManager and passes activity.accountsRepository into SelectPayableView.startAccountSync on the main dispatcher. ResponseCallback runs work as a suspend (CoroutineScope) -> Unit block and builds it with an extra continuation argument, so a class that has only load() does not fit. I could wrap the loader in a lambda at every call site. Instead I make the class implement the function type itself. invoke(scope) simply calls load(), and a secondary constructor takes and ignores the continuation, so ResponseCallback can create and launch it directly.

At the same time, amountFlow is probably exposed by activity.analyticsTracker now, and startAccountSync is probably fed activity.featureToggles. I still need to check that those members exist and have the expected types. The single-read behaviour does not change: first() suspends until the flow emits, and later changes do not reach the sync. A test should check that invoking the loader calls load exactly once, that startAccountSync runs on Main with the new inputs, and that the continuation argument has no effect.